Near the right and bottom edges of the pitch, the controlled player does not stop where the map ends; the collision check reads positions beyond the map instead of its last column or row. The visible-row range for tile drawing is checked against the wrong map dimension, and sprites are sometimes layered in the wrong order. Players should stay inside the map, and tiles and sprites should draw correctly.

In the collision code, when box.goals reaches mapRows * tileSize or box.shotsOnTarget reaches mapCols * tileSize, edgeY and edgeX take that out-of-range value, and the tile lookup then uses it. The comment presents this as reading the tile at that position, but the coordinate lies outside the map. Clamping to mapRows * tileSize - 1 and mapCols * tileSize - 1 makes the lookup hit the last row or column, so the edge tile decides whether the box is blocked. A test should place the controlled player a few pixels short of 48 * 16, hold right, and check that it ends up within the last tile and short of that edge. Separately, the drawing range compares lastRow against mapCols while clamping it to mapRows. The comparison has to use mapRows, or the row range is clamped wrongly whenever the two dimensions differ.

The draw-order bubble sort sets start = k on every swap, so each pass restarts at the last swap. But a swap moves an element one place toward the front, and it may need to move further, so the region before the last swap is not yet sorted. Only the part before a pass's first swap is known to be in order. So I record start only on that first swap, at k - 1 and never below 0, with a byte cast because start is a byte.